The "me" screen, like other screens, hard-codes magic numbers and string keys: badge type 3, event action 5, and the "key_common_value" extra name. These have to agree with their senders elsewhere by convention only, so a typo or renumbering silently breaks badges, refreshes or navigation. Replace them with shared named values so the meaning is clear and every producer and consumer stays in step.

In HomeMeFragment, checkIsShowBadge asks UserService for getBadge(3), onUserEvent calls initData only when event.action equals 5, and the feed click puts the current user into a Bundle under the literal "key_common_value" before opening UserFeedActivity. Each literal matches its counterpart elsewhere only by agreement. If someone renumbers a badge type or misspells the key, nothing fails at compile time. The badge stays hidden, the profile stops refreshing, or the receiving activity gets null. I am doing the same cleanup across several screens. HomeFeedFragment uses badge type 2, DetailFeedActivity reads the same extra key, and CommentListFragment uses "key_common_integer". So each value should be defined once and referenced by name.

For this fragment I switch to UserService.MSG_TYPE_COMMENT, BaseEvent.ACTION_USER_INFO and Extras.KEY_COMMON_VALUE, and import the Extras class. The named values must keep the exact old values (3, 5 and the same string), because the sending side and any stored badge state still need to match. I considered local private constants in the fragment, but that keeps the duplication across screens, so the constants belong with their owners. A test should confirm that the comment badge and the user-info refresh still fire, and that UserFeedActivity still receives the user parcel under the shared key.